The material repository's three loaders (materials, emotional-tweet samples and material types) still take the old ResultCallback. The rest of the code is moving to TypedCallback, so callers must wrap or adapt their callbacks just to use these loaders. I want all three to accept a TypedCallback of the same list types and deliver results as they do today. That keeps callback handling consistent across the network layer.

Right now loadMaterials, loadEmotionalTweetsSamples and loadMaterialTypes each take a ResultCallback parameterised with a list of MaterialBean, EmotionalTweetsSampleItem or MaterialTypeBean. That type, imported from the api callback package, is the only thing tying this class to ResultCallback. The plain Callback import stays, probably for the HttpClient responses. The request building stays as it is: curr_version, page as a number and pageSize as "10" for materials, apiversion and typeid for the tweet samples, and the cached materialTypes shortcut.

The narrow fix is to switch the import and the three parameter types to TypedCallback with the same generic arguments. I don't want to add an adapter or keep overloads for both types, because that would leave two callback styles in the repository. Before switching, I need to check that TypedCallback offers the success and failure methods the bodies already call, with compatible signatures. If the names differ, the call sites inside the bodies have to follow.

The documented contract should carry over unchanged. The callback may be null only on the failure path, and the success path calls it unguarded and expects data.data.list. When materialTypes is non-empty, it is returned without a request. Every caller of these three methods has to pass a TypedCallback now, so I'll find and update them. A test should confirm that a successful materials response delivers the parsed list and that a second loadMaterialTypes call after a non-empty result sends no new request.